On the home page's enterprise wall banner, when a page is reused for a company that has fewer than three products, the empty product slots still show the image and name of the previously shown company's products. Each page should show only its own company's products.

In onBindView, the adapter fills the left, middle and right product slots through productDetail, but only when data.getList() is long enough: size at least 1, 2 and 3 respectively. Banner pages are view holders that get recycled. When a holder that last showed a company with three products is bound to a company with fewer, the unfilled ImageView and TextView keep their old content, so a stale product appears under the wrong company.

I could clear the image and text in the missing slots. Setting each slot's visibility from the same size checks is simpler and covers both views at once. I use INVISIBLE rather than GONE so the remaining slots don't shift and the three-column layout keeps its spacing. Visibility has to be set to VISIBLE explicitly on the filled slots too, otherwise a slot hidden once would stay hidden after reuse.

The test should bind one holder to a three-product bean, then rebind it to real data from getRealData(0) and check that tv_l is visible while tv_m and iv_r are not. That check relies on the fixture's first company having exactly one product, which still needs confirming.